The Baidu native interstitial adapter still extends the old interstitial base class. The other Baidu adapters now build on the shared base adapters, so it is inconsistent. It should move onto the shared interstitial base so all Baidu interstitials behave the same way.

BaiduNativeInterstitialAd currently extends InterstitialAdAdapter and implements BaiduNativeManager.FeedAdListener. The sibling BaiduInterstitialAd is moving to the new BaseInterstitialAdapter, and BaiduNativeExpressAd is moving to BaseNativeExpressAdapter. The new base takes an Activity, a posId and a ZjInterstitialAdListener. It declares abstract loadAd, showAd, showAd(Activity) and showAsPopup, and gives protected callbacks: onZjAdLoaded, onZjAdShow, onZjAdClicked, onZjAdClosed and onZjAdError, plus zjAdNotLoaded and zjAdHasShown. Swapping the import and the superclass is the direct fix. Adding a wrapper or keeping both bases would leave the old class in use.

I still need to check the class body against the new base. The constructor's super call has to match (Activity, posId, listener). All four abstract methods have to be present. Any helper or field inherited from the old base that the new one lacks has to be replaced. The test should load the ad, show it, and check that the PopupAdDialog appears with the main image set. Tapping zj_bd_fl and then zj_button_close should give the events "loaded show clicked closed", and the popup should close.